Across the codebase, greenrobot's EventBus is imported under the alias EventDispatcher. That hides which library is in use, makes search harder and confuses readers. Call sites should refer to EventBus by its real name, with no change in behaviour.

In this fragment, EventBus is imported as EventDispatcher, and the one call that uses it posts OneHikIdLoginTipEvent through EventDispatcher.getDefault() after closing the login page. The alias only renames the symbol. Readers and grep see a name that looks like a project class, not the greenrobot library. The fix is to import org.greenrobot.eventbus.EventBus directly and write EventBus.getDefault() at the call site. The same cleanup is going through other files, and in some of them other aliases such as ReactiveSource and UiSchedulers go too.

A wrapper or a project-wide typealias would keep an indirection nobody needs. The aim is plain names, so I drop the alias outright. Before dropping it I need to check that nothing in this file already declares or imports another EventBus, which would clash. I also need to catch any remaining EventDispatcher references, because each one would break the build. No test is needed for a pure rename. A successful compile, plus the event still reaching its subscribers, confirms it.